In the order list pages, after I scroll down and load a second page and then switch to another tab and come back, the list does not start over from the beginning. The tab reloads itself on return, but it picks up from the page it last reached, so the rows shown are wrong. The expected behaviour: coming back to a tab always shows the first page again, and loading more keeps working from there. This matters because users with more than one page of orders currently see a broken list after switching tabs.

BaseLazyListFragment.onResume reloads whenever the fragment is not hidden: it shows the loading dialog only while isFirst is set, calls initListData, and marks isLoaded. Nothing there touches page, though. After onLoadMore moves the list forward, page is left pointing past the first page, so the reload on resume probably asks for that later page instead of the first one. For a user with 11 orders at 10 a page, the tab comes back with the wrong contents rather than the first ten rows.

The fix I want is to set page back to 1 in onResume, right before initListData, and to update the comment so it says the reload starts from the first page. I prefer this over resetting page inside initListData, because initListData is probably also what the load-more path uses to fetch the next page, and resetting it there would break paging. Putting the reset at the resume site keeps the change limited to the "came back to this tab" case. Whether anything else, such as an "all loaded" flag or the refresh footer state, also needs resetting still needs a look in that class.

For the test, I add a case to EarningsTest with user 5, who has 11 orders. It opens the all-orders screen and waits for 10 rows. It loads more and waits for 11. It then moves the child ViewPager to tab 3 and back to tab 0, and expects 10 rows again. To reach the current list I need small helpers: one that casts the MyTitleFragmentPagerAdapter's curfragment to BaseLazyListFragment, one that reads mAdapter's item count, and one that calls onLoadMore with mRefreshLayout. This relies on switching tabs bringing the fragment back through onResume, which the test probably confirms in passing.